The input field state stores its validation text in a property named just `error`, though it holds a user-facing message, not an error object. Error-related names elsewhere are similarly inconsistent. Clearer, consistent naming is wanted so readers can tell a displayable message from an error value.

In this slice, `validateText` and the boolean-returning check both run `validateTextUseCase` on the current input. On `Result.Error` they copy the state with `error` set to the error's `asUiText()`. On success they set it back to null. `validateText` then calls `onSuccess`, and the other function leaves its result true. The value is always display text, so I am renaming the field-state property to `errorMessage`. That state type is probably shared with the email and password slices, `PasswordInputWithAssessmentSlice`, and `EnterPasswordViewModel`. Every `copy(error = ...)` call has to move with it or the build breaks.

I am doing a plain rename rather than keeping a deprecated alias, because two names for one field would keep the confusion alive. Behaviour must not change. Tests should still check that invalid input sets a non-null message. They should check that valid input clears it before `onSuccess` runs, and that the boolean variant returns false on error. Any UI or tests that read `.error` on the field state probably need updating too.